The card detail screen picks its layout by comparing the card's type against bare numbers (0 and 2), and its local flag is named "flight" even though it drives the airport stars row. Checks like these are easy to misread or get out of step with the card kinds. The screen should refer to card kinds by name and read as airport versus stop, with the layout unchanged.

Today CardView sets a boolean `flight` from `c.type == 0` and uses it to gate the title row. A comment there says airports carry stars. Separately, it checks `c.type == 2` to add the StopSign and the group label. The literals only carry meaning if you already know the numbering. The name `flight` also clashes with the comment, because the branch is really about airports.

I'm replacing the literals with named constants on Card (AIRPORT and STOP) and renaming the local to `airport`. The values must stay exactly 0 and 2, since existing cards probably store the numeric type, and the rendering should not change. Card needs the constants, and other places that compare `type` against literals should probably switch too. Those still need a look. A test should check that an airport card still gets the stars title row and that a stop card still gets the StopSign.